ReplyTimeline keeps its state in one-letter fields (a, g, h, i), so the fallback in CustomTimelineDelegate that opens the reply timeline is hard to read and easy to get wrong. The fields should get descriptive names, and every caller should keep working the same way.

In CustomTimelineDelegate, when the current timeline is a ReplyTimeline, the code calls TimelineSettings.openReplyTimeline with the timeline's fields g, h, i and a. It passes 0 when a is null and otherwise passes new Long(a), with true as the last argument. ReplyTimeline's own comments show what these fields are: g is the SwipeRefreshTimelineActivity, h is "@screenName", i is the full name, and a is the tweet id as a string. Nothing about the behavior is wrong. The problem is that a reader has to look at the constructor to know which is which, and two string arguments could be swapped without anyone noticing.

I'm renaming the fields in ReplyTimeline to activity, atScreenName, fullName and tweetId. The conversation_id query in search and the class comment must move to the new names too. Here I only switch each field access and leave the argument order, the null-to-0 check and the Long conversion as they are. Other users of the old names are probably few, since the fields are package-private. I will search the package for them, and a compile will catch any I miss. A test should check that openReplyTimeline still gets the same activity, screen name, full name and tweet id, including 0 when the id is null.